On the convert-rewards-points screen, the amount field is pre-filled with the user's points, but the cursor does not end up after that number, so editing it is awkward. Also, tapping submit with a value that cannot be read as a whole number, such as one too large, can crash the screen. Invalid input should just show "Enter valid points" instead.

In onCreate, edit_amount.setSelection is called with the length of the field's text before edit_amount.setText puts the points in. At that moment the field is probably still empty, so the selection is placed using a length of zero. Setting the text afterwards then probably leaves the cursor at the start rather than after the number. Swapping the order so the selection is set after the text fixes this. On submit, the check short-circuits on empty text but then calls Integer.parseInt twice. Any text that passes the length check but is not a valid int, such as a value beyond int range, throws NumberFormatException and takes the activity down.

I'll move the parsing into a small helper that returns 0 when parseInt fails. A result of 0 already fails the "> 0" test, so bad input falls through to the existing "Enter valid points" message, and the condition keeps its shape. This is easier than wrapping the whole branch in a try/catch, and it needs no new error path. A test should check that with 12 points "12" submits, "0" and "13" show the message, an oversized number shows the message instead of crashing, and the cursor sits at the end of the pre-filled value when the screen opens.